The enum that models a connection's connectivity state is called `NetworkType2`. The name is unclear and doesn't say what the values mean: UNKNOWN, NONE, NO_SERVICE, CALL_SERVICE_ONLY and the like. It also suggests there is another "network type" somewhere. The type should carry a descriptive name that matches how the code already talks about it. Behaviour, stored values and rep numbers must stay exactly as they are.

The codebase already calls this concept "connectivity state". `ConnectionInformation.getConnectivityState` returns it, `ConnectivityStateInfo` holds it in `connState`, and the javadoc in `ConnectivityStateInfo` names the parameter `connState`. Only the enum itself is named `NetworkType2`, which reads like a leftover or a duplicate. I am renaming the type to `ConnectivityState` rather than adding an alias or a wrapper. Keeping both names would leave two ways to refer to the same values, and comparisons like `getConnState() == ...UNKNOWN` would then mix the two. The rename is purely about types. In `ConnectionSnapshot` the `connectionType` field default, the protected all-fields constructor, the UNKNOWN check that fills in low-sentinel error values, and `getConnectionType` all keep their logic and only change the declared type.

Every other reference has to move at the same time or the build breaks. That includes `AutomatedCollection` (`fromRepNumber`, the NONE/UNKNOWN checks), `ConnectivityStateInfo`'s constructor, its factories and `{@link}` javadoc, and `ConnectivityReceiver`'s cached `connState`. `AppConfig.getConnectionType` and `UtilityFunctions.isMobileState` probably need a look too. The rep numbers must not change, because bundles round-trip through `getRepNumber`/`fromRepNumber` ("tusdk_8"). A test should pin that every constant keeps its rep number and that `fromRepNumber(0)` still maps to the same constant as before.